The two dialogs in the blocked-site settings screen still use the old EditDialog calls: setFirstHint, setMessage and setListener. EditDialog's public methods have been renamed, so this screen has to match the current dialog API to build. Its add-filter and refresh-confirm dialogs should keep working exactly as before.

This screen builds two EditDialogs. showAddSiteDialog sets a title and a hint on the first field and attaches an OnActionListener whose onConfirm adds the entered site. showExitConfirmDialog sets a title and a message, and its listener's onConfirm calls finish. Both call setFirstHint/setMessage/setListener, but EditDialog now exposes showFirstHint, showMessage and setActionListener. Other screens that use it, such as the UA, block-list and base settings activities, are moving to the same names. So this is a rename at the call sites, not a change in behaviour.

I will switch each call to its new name and keep the arguments as they are, including the raw resource id 2131755181 and the string resources. onConfirm already matches the listener interface here; the UA screen is the one that still had to move from onPositive. I should check whether EditDialog's other callbacks were renamed too. The block-list screen now sends a "refreshList" extra with FLAG_ACTIVITY_SINGLE_TOP, so this activity's intent handling may need a look. A build plus a manual check that both dialogs show their hint or message and act on confirm should cover it.